The column count for poster grids is hard-coded as 6 in several places: the history and favorites grids, the wide-screen home grid, and the home screen's prefetch threshold. The card focus scale is hard-coded the same way. If anyone changes the grid layout in one spot, the others drift, and the prefetch maths stops matching what is on screen. These values should live in one shared theme definition so every screen stays consistent.

Right now the history and favorites screens each call TvGridCells.Fixed(6). HomeScreen picks 6 columns when smallestScreenWidthDp is at least 600 and 3 otherwise. HomeViewModel's prefetch logic skips lists of 6 or fewer items and triggers the next page once the focused index reaches totalCount minus 6 * PREFETCH_ROWS. That 6 only means "a row of posters", but nothing ties it to the grids. The focus scale of 1.08f is likewise repeated as the default in tvFocusEffect and in TvFocusableCard. I'll point all of these at the TvDimens object, which already supplies CardCorner, through a GridColumns value and a FocusScale value. I'd rather do that than pass the column count down as a parameter, because a theme constant is the least intrusive option and matches how the corner radius is already handled.

The narrow-screen value of 3 in HomeScreen stays a literal. The prefetch check, though, still uses the wide-screen count on both layouts, as it does today. That's worth a look later, but I won't change the behaviour here. Other screens with a hard-coded 6 probably exist and need checking. A test should confirm the prefetch boundary: with 30 items it should fire at index 18 and not at 17, and it should never fire when totalCount is at most GridColumns.